BindManualActivity no longer builds. It imports DeviceItem and LogoutedListener from packages that have moved. It also converts the manual-next result code through an ActivityNavigator helper that the detail page does not use. The screen must compile again, and tapping Next on the detail page must still advance binding here.

Today the activity imports DeviceItem from the device package and LogoutedListener from account. Neighbouring code now reaches these through drawable.DeviceItem and listener.LogoutedListener, so the old imports probably no longer resolve. The result callback compares resultCode against ActivityNavigator.resultCodeOf(ResultCode.RESULT_BIND_MANUAL_NEXT). BindManualDetailActivity is being switched to set its result with ActivityNavigator.ordinalOf for the same constant. If the two sides convert the enum differently, the comparison could silently fail and goNext() would never run.

I want both ends to use the same conversion, so I change only the call and the imports and keep the logic as it is. Other screens still import from renamed packages, so those files need their imports fixed at the same time. A test should finish the detail page with the next result and check that goNext() fires. It should also check that a plain close does not advance.